The factories each open their own entity manager to run a query outside a unit of work, or borrow the helper that lives in ArticleFactory. That duplicates the open/query/close/wrap-error logic and makes unrelated factories depend on ArticleFactory. Every factory should share one consistent read path.

Today ArticleFactory has a package-private static read that opens an entity manager, builds a TypedQuery, binds the parameters, returns the results, closes the manager, and wraps any RuntimeException in a VDBException. StandingCauseFactory, ToolPoolFactory and ProductionDataFactory call it as ArticleFactory.read. OrderFactory and ProposedOrderFactory repeat the same try/finally by hand, each with its own error text. Since every factory extends AFactory, I'll move read there as a protected static. Subclasses can then call it unqualified, and the ArticleFactory coupling goes away. One behaviour shift comes with this: orders and proposals now report errors with the generic "Errore nella lettura dei dati" prefix instead of their own messages.

After the move, the now-unused EntityManager, TypedQuery and VDBException imports need pruning. OrderFactory still has to filter out deleted orders on the list that read returns. I'm also folding the repeated article LIKE/pattern conditions into OrderFactory.whereArticle. Tests should check that order and proposal searches return the same rows as before, that deleted orders stay excluded, and that a malformed query surfaces as a VDBException.